When a converter tile is opened from the main screen, the input field is empty, but a validation message pops up as a toast anyway. Opening a converter should show no message until the user has actually entered something. Otherwise first-time use feels like the user already made an error.

ConvertersTest in this Robolectric suite builds MainActivity, loops through each case, opens its tile and checks the unit pickers and results. Nothing in it checks for a toast right after a tile opens, so a converter that validates its empty input as soon as the screen opens, and toasts about it, gets past the tests. The likely cause is that the conversion or validation routine runs once during setup, with no distinction between "empty because just opened" and "invalid input". The real fix belongs in the converter code, which probably needs a guard that skips the message when the field is empty on first display. That code still needs a look to find where the call fires.

For the test, I reset ShadowToast before opening each tile. Otherwise a toast from an earlier case could leak into the next one. Right after openTile I assert that getTextOfLatestToast is null. That pins down exactly the on-open behaviour and leaves the later input checks unchanged.